The IPTV favourite-channel serializer is written against short, opaque type and method names such as J5.x_2, H5.g_2, F5.a_2 and I5.c_2, with methods named b, c, a and d. Nobody can tell what it implements or which library calls it makes, and it does not line up with the standard kotlinx.serialization API that the rest of the app should build against. I want it expressed in that library's ordinary types and method names, with exactly the same encoded form and decoding rules, so stored favourites keep loading and the code is maintainable.

Today the class implements J5.x_2 and returns an array of F5.a_2 from b(), decodes in c(I5.c_2), encodes in a(I5.d_2, Object) and exposes its H5.g_2 descriptor through d(). From the structure these are plainly the generated-serializer contract: a child-serializer array, deserialize, serialize and getDescriptor. The descriptor is built as a J5.Q_2 with the serial name "org.daldano.androidtv.iptv.IptvFavoriteChannel", two elements and INSTANCE as owner. It registers "number" and "channel" as non-optional. The names carry no meaning, so every reader has to reverse-map them, and the class cannot be checked against the real interfaces.

The fix is to rename, not to redesign. The class becomes a GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor whose elements are added with addElement. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure, and the encoder side mirrors them. The null check on the value goes to Intrinsics.checkNotNullParameter. I could write a hand-rolled KSerializer with a buildClassSerialDescriptor and leave the plugin machinery out, and that would be tidier. But it would change how the descriptor and the seen0 bitmask reach the IptvFavoriteChannel constructor, and that constructor is what rejects a record missing a field. A one-to-one mapping keeps that contract intact.

One call needs real care. The old encoder call y(0, c.number, serialDesc) puts the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments there, not just rename the method. The serializable-element call already has descriptor, index, serializer and value in the library's order. Index 0 stays the int via IntSerializer.INSTANCE, and index 1 stays IptvChannelSerializer.INSTANCE, in both childSerializers and the decode and encode paths.

The behaviour I must keep is the decode loop. It stops on -1. Index 0 sets bit 1 and index 1 sets bit 2. The current channel is passed back into decodeSerializableElement as the previous value. Any other index throws, now as UnknownFieldException carrying that index. The serial name string must not change, because it is part of what has already been written. The two addElement calls keep their false flag, so both fields stay required. Before decoding, number starts at 0 and channel at null, and the constructor still receives seen0 unchanged.

This class cannot move alone. It refers to IptvChannelSerializer.INSTANCE, so that serializer has to become a GeneratedSerializer in the same pass. The sibling serializers for IptvFavoriteIndex and IptvProgram follow the same mapping. For IptvFavoriteIndex the lazy child-serializer array is read as IptvFavoriteIndex.$childSerializers, so the declaring class probably needs that field renamed too. I still need to check that everything else that called the old short names, including the model classes' own serializer accessors, is updated in step. Some sibling comments still mention b(), c() and a(), and those deserve a look afterwards.

A test should round-trip an IptvFavoriteChannel through a JSON format and compare number and nested channel. It should check that input missing either "number" or "channel" is rejected by the constructor. It should confirm that the descriptor's serial name and element names are exactly as before. Decoding a payload produced before the rename, ideally a stored fixture, pins down that existing favourites still load.